The centering scroller in the speak list's layout manager calls orientation-helper methods by unclear single-letter names, which probably do not resolve against the RecyclerView library's public API. It should use the library's real methods so the code builds and snapped items still land centered.

Today the smooth scroller works out a distance as the child's center minus the container's center. The child center is its start plus half its measured size. The container center is the padded start plus half the usable space when clipToPadding is set, and half the end otherwise. Every call goes through names like g, e, m, n, h and c on OrientationHelper. I can't map these to the documented API with confidence, and they are probably not what the library exposes. I am replacing them with getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd, and keeping the arithmetic, the clipToPadding branch and the integer halving exactly as they are.

For the factory I could use the generic createOrientationHelper with the manager's orientation. But the comments describe the list scrolling up and down, so I am fixing it to createVerticalHelper. If either manager were ever set horizontal, that choice would be wrong. The subtitle layout manager has the same helper logic, so it gets the same renaming. Other users of these names still need a look. A test should check that an item ends up centered both with clipToPadding on and with padding set, and with clipToPadding off.